The play-record list crashes when a record comes back without its lesson (classhour is null). This happens both when the row is bound and when it is tapped. Such a row should still appear, showing its teacher. Tapping it should do nothing instead of bringing the app down.

In `convert`, the subject-name check calls `item.getClasshour().getName()` directly. The string concatenation only protects against a null name, not a null classhour, so a record whose lesson has been removed throws a NullPointerException while the row binds. The tap listener on the row has the same flaw: it reads `item.getClasshour().getStatus()` to decide between live (3), replay (5) and on-demand (6).

The smallest fix is to check `item.getClasshour() != null` before each of those reads. A missing lesson then leaves the subject text alone and the tap falls through, just as status 4 or an unknown status does today. I'll also update the tap comment to list this case. Filtering these records out of the list would hide a teacher the user did watch, so guarding is the better choice. Other reads of classhour further down in `convert` should probably be checked too.

The test should bind a row built from JSON that carries only a teacher. It should assert that `teacher_one` shows the name and that tapping `paly_recoreed` opens no screen.